Several calls that clear a return or end date still pass a null cast to LocalDate, for example in monthAdapter.setReturn and the builders' setEndDate. The casts make the code noisier and hint at an overload choice that no longer needs forcing. The calls should read as plain nulls, with behaviour unchanged.

Right now, every time the date picker drops the return date it calls monthAdapter.setReturn((LocalDate) null). That happens when the return is cleared, when it falls before the new departure and when the range is invalid, and MultipleMonthAdapter.setReturn's own call to applyReturn casts its null the same way. The timetable and stopover builders call setEndDate((LocalDate) null) the same way. The casts only matter if another overload takes a reference type, because then a bare null is ambiguous. I'm probably removing those overloads elsewhere, so a plain null resolves to the single LocalDate method and the casts are dead weight.

The risk is at compile time. If any setReturn, applyReturn or setEndDate overload still takes a reference type, a bare null stops compiling, so I need to check each signature. setHotel((Hotel) null) is a separate case and I'll only touch it if its overloads also go. The TimetablePresenter comment about the cast choosing the LocalDate setter will be stale and needs a look. Tests should confirm that clearing the return still calls applyReturn(null, -1) and leaves the end date null.